Each entry point of the Facebook helper (direct share, share dialog, direct logout, open/login) creates a new profile tracker and callback manager every time it is called. Calling them more than once leaves the earlier tracker running alongside the new one. Repeated calls should leave only the latest tracker running, so the helper does not accumulate stale listeners or leak over a session.

Right now shareDirect, share, logOutDirect and open all start the same way. They call FacebookSdk.sdkInitialize, create a fresh CallbackManager, and assign a new ProfileTracker to the profileTracker field. None of them stops the tracker already stored there. The comment says the tracker is kept only so OnDestory can stop it, and once the field is overwritten, OnDestory can no longer reach the old one. A user who shares twice, or logs in and then shares, ends up with trackers that keep running and holding the activity.

The simplest fix is to call OnDestory at the top of each of the four methods, before anything new is created. That reuses the existing teardown instead of copying stop logic into four places. I still need to check that OnDestory copes with a first call where profileTracker is null, and that it does nothing beyond stopping the tracker that would break a call in the middle of a flow. A test should call share twice and assert that the first tracker is no longer tracking. A second test should confirm that a first-ever call with no prior tracker does not throw.